The motion-photo extractor still uses its own byte buffer class and casts its input to a stream-specific input subtype. The rest of the extractors are moving to one shared parsable byte array and the common extractor input interface, so this file now refers to types that are being retired. It should build and run against the shared types alone. Sniffing and reading of JPEG motion photos, including the XMP segment lookup, must behave exactly as before. Keeping one buffer type and one input interface across all extractors keeps the codebase coherent and avoids parallel helpers drifting apart.

Today the extractor keeps a six-byte `ByteParser` field, sized for the largest peek in sniff. It walks JPEG segments by reading two-byte markers and lengths into that buffer. Every peek, read and skip goes through a cast to `StreamExtractorInput`, even where the parameter is already declared as `ExtractorInput`, as in the private `readUnsignedShort`. In sniff, an APP0 segment (65504) is stepped over with `advancePeekPosition` of its stored length minus two. The check then requires 65505, skips its two-byte length, and peeks further into the reset six-byte buffer. In read, state 0 reads a marker, with 65498 ending the header walk. State 1 reads the length minus two. State 2 either loads a fresh buffer for a 65505 segment and looks for the XMP namespace string, or skips the segment.

The need is consolidation. Related extractors are being moved to `ParsableByteArray` and to casts on `ExtractorInput`: the FLAC extractor, the Ogg page seeker, the position seeker and the box `Header` reader. This file has to follow, or it keeps depending on `ByteParser` and `StreamExtractorInput` after they are meant to go. A parallel helper also gets `writeSampleData`, taking a `ParsableByteArray`, which points the same way.

The change is a plain type swap. `ParsableByteArray` replaces both the field and the per-segment buffer in state 2. `ExtractorInput` replaces `StreamExtractorInput` in every cast, in sniff, read and `readUnsignedShort`. I considered dropping the casts, since casting an `ExtractorInput` to itself does nothing. But the sibling files keep the same cast shape, and a purely mechanical rename keeps the edit easy to check. I can strip the redundant casts in a separate cleanup. I am not touching control flow, constants or the XMP parsing.

The edge cases are about API parity. `ParsableByteArray` must offer `reset(int)` that resizes or reuses the backing array and rewinds the position. It also needs `getData`, `readUnsignedShort` and `readStringUntil('\0')` with the same semantics as the old class. Otherwise the six-byte peek after `reset(6)`, or the null-terminated namespace and XMP string reads, could shift. A shorter `reset(2)` following a `reset(6)` must still leave the data readable from offset zero. The capacity-based constructor for a `segmentLength` buffer must allocate exactly that many bytes, because `readFully` fills the whole length. `ExtractorInput` must declare `peekFully`, `advancePeekPosition`, `readFully` and `skipFully` with the trailing boolean. I still need to confirm this, because until now the calls went through the subtype.

Tests should pin down behaviour, not types. Sniff should accept a JPEG whose APP0 is followed by an APP1 carrying XMP, and reject one where 65505 does not follow. Read should find the motion-photo metadata from the first XMP segment and ignore later 65505 segments. Other segments should be skipped by their stored length, and the walk should stop at 65498. The existing motion-photo sample tests should give identical output dumps before and after the change.